The view decodes its rotate and delete icons in two separate places: once when it is constructed, and again when it is reattached to a window after a detach has released them. The two copies already differ slightly in how they are written, and any future change to icon size or resources has to be made twice. I want the icon loading to live in one place, so construction and reattachment always produce the same icons and cannot drift apart. What the view draws should not change.

Right now the constructor decodes R.drawable.image_rotate, scales it with a Matrix to iconWidth by iconHeight (both 36dp), and reassigns rotateIcon to the scaled copy. It then decodes R.drawable.ic_sticker_delete into deleteIcon and reads deleteIconWidth and deleteIconHeight from it. onAttachedToWindow repeats the same decode-and-scale, but only for icons that are null. That check is probably there because the detach path recycles the bitmaps and clears the fields. So the same work is written out twice, in two slightly different styles.

I'll move the null-guarded version into one private helper and call it from both the constructor and onAttachedToWindow. I'm using the guarded form rather than the constructor's unconditional one so that reattaching never decodes over a live bitmap. During construction the fields are probably still null, so the guard lets both decodes run, which matches today's behaviour. The helper uses a local for the raw rotate bitmap instead of reusing the field, so rotateIcon is never briefly left holding the unscaled image.

Order matters in the constructor. iconWidth and iconHeight have to be set before the helper runs, because the scale reads them. deleteIconWidth and deleteIconHeight have to be read after it, because they depend on deleteIcon being non-null. Nothing outside this class needs to change. A test should check two things. First, a newly constructed view has a rotate icon of the expected 36dp size and a non-null delete icon with matching stored dimensions. Second, after a detach and reattach, both icons are present again and usable for drawing.